The search input fragment, along with several other list and category fragments, spells out fully qualified class names inline: the swipe-to-load refresh listener in the implements clause, the stat agent's page start and end calls, and the search presenter's constructor. This makes the class declarations and method bodies harder to read, and it is inconsistent with how the rest of the code refers to types. The goal is for these fragments to refer to these types by their simple names, with behaviour left exactly as it is.

In the search fragment the class declaration names com.aspsine.swipetoloadlayout.OnRefreshListener in full, even though OnItemClickListener and IDtkSearchView sit beside it as simple names. The body does the same in three places. onInvisible calls com.xckj.stat.sdk.agent.StatAgent.onPageEnd when isVisibleToUser holds. onResume calls the same agent's onPageStart with TAG. initPresenter constructs com.talnevo.shoppingguide.presenter.fpresenter.DtkSearchPresenter by its full name. Nothing is broken. The long names are noise, and they also hide at a glance which external types the fragment depends on.

My fix is to add imports for OnRefreshListener, StatAgent and DtkSearchPresenter and shorten each use site. I choose imports over keeping the qualified names because nothing in this file forces qualification. The OnItemClickListener already imported here is the convenientbanner one, not another type with a clashing simple name. The contract interface IDtkSearchPresenter is a different name from DtkSearchPresenter, so there is no collision. The sibling fragments need the same cleanup. CommonCategoryListFragment, CategoryFragment, RushBuyGoodsListFragment and SnapUpListFragment each need imports for both OnRefreshListener and the convenientbanner OnItemClickListener. IndexCategoryPro1Fg needs only OnRefreshListener, because it does not implement the convenientbanner OnItemClickListener; its View.OnClickListener stays qualified through View. The stat agent is already imported in some of those siblings, so they only need the listener imports.

The thing to check is that no other import in these files brings in a second OnRefreshListener or OnItemClickListener, for example from Android widgets. I probably also need to confirm there is no unused wildcard import that could cause ambiguity. Behaviour does not change, so no new test is needed. A successful compile, with these fragments still registering as refresh and item-click listeners, confirms the result.